GameLoader keeps two static counters for a fight's spoils under misleading names. `stage` actually holds the gold earned in the current battle, and `reward` holds the experience earned. Anyone reading the victory screen, the enemy death handling or the battle tests has to work out what each one means. Rename them so each says which spoil it holds, with no change in behaviour.

Today GameLoader.stage is set to 0 when a fight's resources start loading. Each dying Enemy adds its `gold` to it. Hero.addMoney later receives it as the payout, and the victory page draws it after the gold label. GameLoader.reward is cleared in GameCanvas when a fight resets. Each kill adds `level * 6` to it, and on a crit it doubles the running total. It is then split evenly, rounded down, among the living active heroes, and shown after the experience label. So `stage` is gold and `reward` is experience, and `stage` in particular reads like a level or progress index. I'll rename them goldGained and expGained. That is better than adding comments, because the names reach every caller. It is also better than moving the values into Hero or Enemy, which would change ownership and reset timing.

This is a pure rename. Every reference has to change together: both loader reset sites, the addMoney and addExp calls, the Enemy death case along with the comment on the `gold` field, GameCanvas's reset and result drawing, and BattleTest. BattleTest reads the fields by name through reflection, so a missed string there would fail only at run time. The test should still check that gold gained after a win is positive, that money rises by exactly goldGained, and that the first hero's expCounter equals expGained.